When a user saves the share image from the "Mine" screen, the "已保存图片至相册" toast is shown from a background worker by giving that thread its own message loop. That loop never returns, so each save leaves a thread running for good. Saving should still show the confirmation toast, and the worker should finish once the image has been handled.

Right now the Glide download runs inside an Observable. On success it calls emitter.onNext with the cached file and never completes the stream. The consumer runs on a fresh thread with no Looper. When shareAction is 1, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() blocks forever, so the worker never exits and is leaked on every save. The other share path decodes the bitmap and hands it to ImageShareHelper, and I am not changing that.

The fix is to post the toast to the main thread with getActivity().runOnUiThread, which lets the consumer return normally. Then the Looper import can go. I will also call emitter.onComplete() after onNext so the stream ends cleanly. The sibling trend fragments get the same treatment. The catch branch here still only toasts and prints the stack trace. One thing still needs a look: getActivity() can be null if the fragment detaches before the download finishes. A test should check that a save shows the toast once and leaves no lingering thread.